In the delete menu on the student detail screen, the item-click lambda calls its view parameter `view1`, which says nothing about what it is. It also sits right beside the `view` parameter of the dialog's `confirm` callback. The parameter should get a name that says what it holds, so the nested callbacks read clearly. Behavior must stay the same.

In `initAction`, the title bar's more-click listener opens a `BottomMenuPopupWindows` with a single delete entry. Its `setOnItemClickListener` lambda takes `(adapter, view1, position)` and shows the delete confirmation dialog. That dialog's `OnButtonClickListener.confirm(View view)` brings in yet another `view`. The outer lambda's own parameter is also named `view`, so three view-like names are nested in one expression, and `view1` is only a numbered copy that avoids a clash. I'm renaming it to `itemView` because that is what the click delivers: the clicked menu row.

I'm keeping it a pure rename. The lambda body and the confirm callback don't appear to use the parameter, so no other reference needs updating, though I'll check the full body with the compiler. I'm avoiding a reuse of `view`, because it is already taken by the enclosing lambda. The same cleanup of vague names, `d` to `teachFilter`, is being done in the class-add screen. There is no behavior change to test beyond a successful compile and a quick manual check that delete still prompts and runs.